A room's toolbar gives no way to see or open the widgets the room has. If a room has a task board or shared notes set up as widgets, users can't tell they exist from the room screen, and they have no path to open one. The room toolbar should show a control, labelled with the widget count, when the room has active widgets. The control should stay hidden in thread timelines and in rooms with no widgets. Tapping it should list the widgets by name, and choosing one should open it.

The timeline layout's view binding holds the root LinearLayout, the action bar, the title and subtitle, the threads and search buttons, the recycler view, and the composer container. In `bind`, each child is looked up by ID, and a missing one aborts with a NullPointerException that names the resource. There is no field for a widgets control, so `TimelineFragment` has nothing to set a count on or attach a click listener to. I need a new TextView, `roomToolbarWidgetsButton`, in the toolbar layout, and the binding class has to match it.

The binding change follows the existing pattern. I add a `@NonNull` field and a constructor parameter at the end of the list, then look up `R.id.roomToolbarWidgetsButton` after the search button. If it is absent, I break out of `missingId` like the other views. Making it a required view, rather than nullable, matches the neighbouring buttons. The layout XML has to declare it, or binding will throw at inflation.

In the fragment, the click shows the bottom sheet under the tag "ROOM_WIDGETS". On each state update I hide the button when `activeRoomWidgets()` is empty or the timeline is a thread, and set its text from the `room_widgets` string with the count. That string resource, the bottom sheet, and the item layout also need adding. The test should create a room with two widget state events and check three things: the button becomes visible with "Widgets (2)", the sheet lists both names, and tapping a row starts `WidgetActivity`.